In FeatureLabel and OpacityRenderer, several fields are named for what they are not. The flag that setFading sets is called "collided". The opacity an areaText label takes before it is placed is called "edgeOffset". The opacity it takes once placed is "strokeOpacity". The fraction used for the "area" program is "borderWidth". Anyone reading the update logic or the shape drawing code is misled. I want the names to say what the values mean, with no change in behaviour.

Today, setFading writes into an AtomicBoolean named collided, and a comment is needed to explain that fading is tracked through the collided flag. In update, an areaReady areaText label that is not collided and not placed calls setOpacity(edgeOffset) and returns. Once placed, it calls setOpacity(strokeOpacity). OpacityRenderer declares edgeOffset as 0 and strokeOpacity as 1f, so these are really the hidden and shown opacities, not geometry. borderWidth is opacity * 0.6f, and BufferedShape passes it to the shader as the opacity for the "area" source. It is an area opacity, not a width.

I will rename the fields to say what they hold. collided becomes fading and isCollided becomes isFading. edgeOffset becomes hiddenOpacity, strokeOpacity becomes shownOpacity, and borderWidth becomes areaOpacity. The comments in update and in setOpacity's javadoc must use the new names. I could instead keep the fields and add comments, but comments like the one in setFading only show how far the names have drifted. Renaming removes the need for them. The values stay 0, 1f and opacity * 0.6f, so rendering does not change.

Other subclasses of OpacityRenderer, and any callers of isCollided, probably need updating too and still need a look. BufferedShape is one I know of. A test should check that setFading(true) makes isFading() true. It should also check that an areaReady, unplaced, non-fading areaText label ends update with opacity 0 and a placed one with opacity 1.